When Fetch refuses to enqueue a download, for example because the target folder can't be created because a plain file already sits at that path, the download row is never marked failed and the queue stops advancing. Such a row should end as failed, and the remaining queued downloads should continue.

Right now `FetchImpl.enqueDownlaoad` passes empty success and error callbacks to `fetch.enqueue`. An enqueue that Fetch rejects gets no listener callback, probably because it never becomes a tracked download. So `DownloadService` never learns about it. `onGoingDownload` stays set, its status is never written as failed, and `startNextDownload` is never called, so the queue stalls. I'll hand a `Func<Error>` through `enqueDownlaoad` so the caller decides what to do. In `DownloadService`, that callback marks `onGoingDownload` failed, updates it, clears it, and calls `startNextDownload`. This matches what the missing-object path already does. I guard on `onGoingDownload != null` in case another path has already cleared it. Other callers of `enqueDownlaoad` still need checking, since the signature changes.

For the test, I'll extend the existing missing-object case in `DownloadJobTest`. I create a plain file named "Video" in external storage so the video target directory can't be made, then queue a video row between the missing doc and the audio row. The test waits until missing-1 and blocked-1 are both failed and after-1 is downloaded. It keeps the single `onError` event assertion, which pins down that the enqueue rejection doesn't add another `onError` event.